The top-inset handler pads a view's top (and optionally resizes it) by the system inset. It is built on the project's own insets listener and wrapper types instead of the standard AndroidX ones. It should plug directly into the AndroidX insets API, with the behaviour unchanged, so the custom layer can go.

Today TopInsetsListener implements the in-house InsetsListener interface. Its onApplyWindowInsets takes and returns a WindowInsetsWrapper, and it reaches the real insets through the wrapper's impl field, calling getInsets(7).top. The wrapper adds nothing here except that extra hop. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener, with the method typed on WindowInsetsCompat, so it can be passed straight to ViewCompat's insets listener setter.

The body stays the same. It still reads getInsets(7).top, now called directly on the compat object, and the padding and height logic from paddingTopBase, paddingTop and view is untouched. That includes the negative-base case, which leaves the height alone. Every place that registers this listener or calls it with a WindowInsetsWrapper probably needs updating, and that still needs a look. A test should confirm that a given top inset produces the same top padding, and the same height when base is non-negative, as before.